Composable lambdas and callbacks across the app return the unit value through two local aliases, y5.Unit.INSTANCE in some places and y5.u_2.a in others, instead of Kotlin's own unit value. Every lambda should return kotlin.Unit.INSTANCE directly, so the code reads consistently and relies on the standard library type.

In QuestionCounter, both branches of the switch return y5.Unit.INSTANCE: the kind-0 branch that draws the label and the default branch. Other lambdas do the same, or use y5.u_2.a. These all probably mean Kotlin's Unit, but the indirection is unclear and the spelling differs from file to file. Callers of Function2 and similar interfaces expect kotlin.Unit, so returning the real singleton removes any doubt about identity or equality checks against Unit.

I am only touching the return expressions. The composer calls and the branch logic stay the same. I could re-point the y5 alias, but referring to kotlin.Unit.INSTANCE directly makes the alias unnecessary in these places. Every class that returns either y5 form needs the same edit, including ResetTestEffect, which passes the value into o(). Whether any other code still uses y5.Unit or y5.u_2 needs a check. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.